In the tide list, a section container that was given a 20 px top margin because its row had exactly four tide entries keeps that margin after the view is recycled for a row with a different count. Those rows then show stray spacing. Every row should display the margin its own data calls for.

Right now, the bind code in TideAdapter sets the margin to 0, 20, 0, 0 on sectionContainer's LinearLayout.LayoutParams only when etaleCount is 4 and e_2.H(context) returns false. On any other path it leaves the params untouched. The comment even says the margin is never reset. Because RecyclerView reuses views, a holder first bound to a four-entry row keeps the 20 px top margin when it later shows a row with three or five entries. The same happens when e_2.H is true. What e_2.H checks is unclear from its name, so I leave that condition exactly as it is.

The fix is to add an else branch that sets all margins to 0 and reapplies the params. Every bind then writes the margin, and no old state can carry over. I also update the comment. One thing to note: the reset clears the left, right and bottom margins too. That probably matches the XML defaults, but it is worth checking in the layout. A test should bind a four-entry row, rebind the same holder with another count, and confirm the top margin goes back to 0.